FriendFragment spells out android.view.View in full in several signatures and local declarations: bindView, hideSoftInput, the clear-text click listener, the contact list item click handler and onScroll. This makes the code noisy and inconsistent with how other Android types, such as AdapterView and AbsListView, are written in the same class. I'd like these places to use the short View name so the fragment reads cleanly. Behaviour must stay exactly the same: search clearing, keyboard hiding, contact taps and pull-to-refresh gating should work as before.

Today the fragment writes android.view.View in full in five places. These are the bindView override, hideSoftInput, the anonymous OnClickListener on ivClearText along with its onClick parameter, the onItemClick parameter on myListView, and the firstView local in onScroll. Other framework types in the same code, such as AdapterView and AbsListView, are used by their simple names. The long form is only noise, and I want to use the simple name View throughout for consistency.

This is purely a naming change. Each of these spots should resolve to the same type as before, so the overrides still match their supertypes. bindView must still override the BaseFragment method, and onClick, onItemClick and onScroll must still satisfy their listener interfaces. Before I make the change, I need to check the file's imports. There must be an import of android.view.View. More importantly, no other type named View can be visible in this file, such as a presenter or contract View interface pulled in by import or as a nested type. If one is, the short name would bind to the wrong type and the overrides would fail to compile. A clash like that may be the reason the long name was used in the first place. If I find one, I'll keep the qualified form or rename the other import rather than force the change. I should also scan the rest of the class for any remaining fully qualified uses so the file ends up consistent.

No runtime logic changes. The null and window-token check in hideSoftInput, the filterList selection in onItemClick and the top-of-list check in onScroll are all left alone. Verification is therefore mainly a clean compile. After that, I'll do a quick manual check that the text clears, the keyboard hides, contact taps open details and swipe refresh only engages at the top of the list.